In the PDF screen's file browser, listings that should show folders before files are ordered unpredictably, and the sort can fail outright with "Comparison method violates its general contract". Folders should reliably come first and the browser should never crash while sorting.

Both anonymous Comparator<File> instances passed to Arrays.sort in Pdf_activity start with i=-2, reset it to 0 when both entries have the same isDirectory() value, and leave it at -2 in every other case. The "f1 is a directory, f2 is not" branch is empty. So a file compared with a directory also gets -2, which means compare(a,b) and compare(b,a) are both negative. That is not antisymmetric, so the resulting order is arbitrary, and TimSort can detect it and throw.

I'll make the default 1 and set -1 in the directory-before-file branch. Files then sort after directories, and same-type pairs stay 0 so the stable sort keeps their order. Only the sign matters, so the exact values are irrelevant. The same comparator appears in two places in this class, and both need the fix. The Compressed activity has the same flaw and gets an equivalent fix. A test should check that compare gives opposite signs for a directory/file pair in each direction, and that sorting a large mixed array puts every directory first without throwing.